The descriptor sent to Envol after a large-folder upload carries a `dateUploadFin` value, but nothing guarantees that the value is a real moment in universal time. If it is written in local time, or without a zone marker, the server reads it as the wrong instant and the recorded end of upload drifts by the local offset. The end-of-upload date should be written in UTC with a trailing « Z », and it should fall inside the window during which the upload actually ran.

Today the test for the large-folder upload, in DossierVolumineuxTest, runs generate-descripteur and waits for progress to finish. It then fetches the descriptor the fake server received at /api/descripteur/{uuid}. The checks are loose: the descriptor contains the md5 of one file, the envoi ids of the session, and the key "dateUploadFin". They only look for that key, so a date in local time or without a zone, or one that is simply wrong, still passes. The production side that formats the date still needs a look. It probably writes a local date-time or a zoned value that is not in UTC.

I will pin the format in the test. It should pull the value of dateUploadFin out of the JSON with a regex and parse it with Instant.parse, which accepts only ISO-8601 with an offset, such as the « Z » form. It should then assert the instant lies between a start time taken before the request and Instant.now() after the descriptor arrives. I round the start down to milliseconds. If the server writes fewer digits than the clock gives, the parsed value could otherwise come before an unrounded start and fail the check for no real reason.

Only the first dateUploadFin is checked. If more than one appears, the others are not bounded by this test. The writer of the descriptor has to be changed to emit UTC instants, and a short comment in the test says why the « Z » matters.